The in-app rating prompt never appears on its own. The server's main-info response carries rating info with a delay, but nothing uses it to open the rating screen once that delay has passed. Users who have not yet been asked should see the prompt after the delay, and never again after it has been shown.

RatingPromptManager is a singleton that tracks whether the rating prompt was shown and holds fields for a timer: timerDisposable, startTime, and a ratingShown flag. It can already open the rating screen with no transition animation. RatingPromptConsumer presumably compares elapsed time against the rating info's delay on each tick. What is missing is an entry point that starts this timer. I'll add a method that takes VCProto.RatingInfo, records startTime, and subscribes an Observable.interval of one second, observed on the main thread, to a RatingPromptConsumer. The result is kept in timerDisposable as a LambdaObserver, matching the field's type.

There are guards to respect. A null ratingInfo means the server sent none. A live, non-disposed timer means a restart would reset startTime and pile up subscriptions, and main info is likely refreshed more than once. If ratingShown is set, or the "rate_showed" preference is true, the prompt was already shown in this process or saved earlier. SessionManager has to call the new method right after it applies the main-info response. Tests should check that a second call during an active timer is ignored, that null or already-shown states never subscribe, and that the screen opens once the delay elapses.